When the "like" tab's fragment is kept but its view is rebuilt (detached and attached again), the new list stays empty. The users should show up in the rebuilt view just as they do the first time, so the tab doesn't look blank.

SetMatchList decides between two paths by checking only whether mTotalData is null. On the first call it builds the adapter and inserts the ad placeholders. On any later call it assumes the list already holds an adapter and merges the new entries in place. When the fragment instance survives but its view is destroyed and created again, mTotalData is still filled from before. The fresh ListView, though, has no adapter. So the merge path runs against a list that shows nothing, and the new view stays empty.

My fix is to also require that list.getAdapter() is non-null before taking the merge path. A new view with no adapter then gets the full build, ad slots included. I prefer this to clearing mTotalData when the view is destroyed. That way the kept data stays untouched, and the rule sits in the one place that decides which path to take. I also update the doc comment. A test should detach and attach the tab and then wait for the new list to get an adapter with a count above zero.